RobotoFontFamily and the Roboto text lambda hold their font family as a FontFamilyList. That type does not match the Compose font family type they are meant to carry. The field, constructor parameter and locals should use Compose's FontListFontFamily so the classes line up with the real Compose API and compile against it.

Today RobotoFontFamily stores a public final fontFamily of type FontFamilyList and takes one in its constructor. equals reads other.fontFamily into a FontFamilyList local, and toString assigns the field to a FontFamilyList local before appending it to "RTEFontFamily(fontName=Roboto, fontFamily=". RobotoTextLambda carries the same type in its fontFamilyList field and constructor. The fix is to type all of these as androidx.compose.ui.text.font.FontListFontFamily. I use the fully qualified name rather than an import, probably so it cannot clash with any other name in scope.

The behaviour of equals and toString does not change. equals still delegates to fontFamily.equals, and toString still appends the object. Any code that builds these classes or reads the field still needs a look, since it has to pass and expect the Compose type now. A test should build two RobotoFontFamily instances from equal FontListFontFamily values, check that equals holds, and check the toString prefix and suffix.